The health monitor screen still styles its status bar through the old, cryptically named StatusBarConfig chain, and it overrides a dialog-input callback whose name no longer matches the dialog listener. Bring it in line with the renamed base-class and listener APIs so it compiles and behaves the same.

Right now onCreate styles the status bar with StatusBarConfig.T(true).H2(...).v1(...).r1(true).b1(). Those single-letter names are unclear, and other activities are moving to the readable immersionBar chain. I'll use the same chain here so the screens stay consistent: statusBarDarkFont(true), statusBarColor and navigationBarColor both set to R.color.hinttext_color_white, fitsSystemWindows(true), then init(). The immersionBar field probably comes from BaseActivity. It's worth checking that it is set up before this call runs, since the call comes after initView and initData.

The exchange-code dialog handler is declared as onDialogInputConfirm(DialogType, String, Object) with @Override. If the listener now names this method onDialogResult, the override breaks. I'll rename it and keep the parameters and body as they are, so an empty text still shows "请输入兑换口令". A test should confirm that entering a code in the dialog still reaches this handler, and that the status bar uses dark icons on the white color.